The drag-and-drop tab adapter is being moved to idiomatic Kotlin, with plain properties instead of setter methods and a more general type for its data list. The edit-tab popup must keep compiling and behave exactly as before: tab order, selected-tab divider, drag and restore-default callbacks.

Right now EditTabPopupWindow configures the adapter through explicit setters: setMinCount in setSelectedPosition, setDragCallback in setOnTabChangeListener, and setClearListener in setOnRestoreDefaultListener. It also exposes dataList as a MutableList<DragTabModel> that simply returns adapter.dataList. Once the adapter offers minCount, dragCallback and clearListener as properties, those setter calls probably no longer exist by those names, so I switch to plain property assignment. The values passed stay the same, so behaviour should not change.

dataList is the tricky part. The popup's public getter still promises MutableList<DragTabModel>, and callers probably sort or reorder through it. The adapter's list is probably typed more generally now, so I cast it rather than widen the popup's API. The cast is only sound if the backing object really is a mutable list of DragTabModel. I need to check how the adapter builds that list: a read-only list would compile here and then fail at runtime when a caller mutates it. A test should pin down several things. Changing the selection must update minCount. The drag and clear listeners must still fire. Mutating dataList must reorder the adapter's tabs.